The code generator's `buildPO` in ComponentCreater still walks `tableList` with a hand-written `Iterator` and declares its loop variables far from where they are used. This is part of a cleanup to modernize this style across the codebase. The aim is readability and easier maintenance, with no change to what gets generated.

Right now `buildPO` declares `String[] tableName` at the top of the method. When `tempDataMap` is null or empty, it also declares a `POCreater` and pulls an `Iterator<String[]>` from `tableList`. It then loops with `hasNext`/`next` and reassigns both variables on each pass. Nothing uses the iterator except to advance it, so an enhanced for over `tableList` says the same thing. Declaring `tableName` as the loop variable and `poCreater` inside the body narrows both scopes to where they are used. Once that is done, the `java.util.Iterator` import is dead and should go.

I should check that `tableName` is not read anywhere outside the loop, for example in the single-PO branch. That branch builds from the keys tableName and jdbc.schema, which probably means it reads them from the map instead. I also need to confirm nothing removes entries from `tableList` during iteration, since an enhanced for loop gives no way to remove.

Behaviour should stay identical: one PO per entry, in list order, with `setTableName(tableName[1])` and `setSchemas(tableName[0])`. A test would feed a small `tableList` with an empty map and check that the generated POs match what the old code produced.